The background issue download thread has confusing local names. One is a throwaway alias for the tar.gz path, used only to build the archive File. Another, `edizione2`, holds the edition looked up in the database. Both should be tidied so the code says what it means, with no change in behaviour.

In the download loop of DownloadIssueInBackground, `targzPath` is copied into `filePath` and then used once to construct `archive`. The alias adds nothing, so I'll build the File straight from `targzPath`. I need to check that `filePath` isn't referenced again later in that block. If it is, those uses have to switch to `targzPath` too. Further down, the result of `VNPDatabaseCenter.getInstance().getEdition(Testata.getWrappedTestata(testata), edizione)` sits in `edizione2`, which reads like a second edition rather than the persisted one. Renaming it to `storedEdizione` makes the null check clearer, along with the reassignment that prefers the database copy over the in-memory `edizione`.

This is purely a rename and inlining. Control flow, the null check and the fallback to the original `edizione` all stay as they are. No test should change behaviour. Existing download behaviour, including picking up the stored edition when one exists, should pass unchanged.